The dress content preview screen no longer builds. The module has moved off its old shared base libraries onto the app's own image, player and utility packages, and the common tab fragment base class now uses different names for its lifecycle hooks and view lookup. This fragment still points at the old packages, the old overrides, the old progress widget and the old player property style. I want it compiling against the current dependencies and base class, with the preview working exactly as before: image or video shown, play/pause toggle, fit-center scaling and the loading indicator.

Right now DressContentPreviewFragment imports GlideApp, VideoPlayerBuilder and a viewModelScope helper from app.base packages, and uses ProgressCircle from the picture selector library. None of these fit the dependency set the module is moving to. The sibling fragments in the same migration already take the image loader and player factory from app.image2, and use androidx.lifecycle.viewModelScope. I'll do the same here. I'll import app.image2.ImageLoader under the alias GlideApp and app.image2.PlayerFactory under the alias VideoPlayerBuilder, so the call sites in the body can stay as they are. I prefer that to renaming every use, because it keeps the change confined to the import block and matches what the other fragments do.

The base class contract is the bigger break. BaseTabOptionSimpleFragment now expects getLayoutId2, initView and loadData instead of getLayoutId, onViewCreated and parseArguments. The other fragments in this migration already override getLayoutId2, initView and loadData, so I'm matching them. The work that used to sit in parseArguments moves into loadData unchanged. That includes creating PreviewViewHolder before displayJsonData runs, and the comment there explains why the order matters. One thing I still need to check is that the base class calls loadData only after the view is inflated. The holder resolves every view in its property initialisers, so if loadData ran before inflation, all those lookups would come back null. The video container would then be missing and the player would never be attached.

View lookup also changes. The old findView helper is gone, and the first of the other fragments calls findViewById on the fragment, while the second calls it on the view. Inside the inner PreviewViewHolder I'll use findViewById<View>(...) and keep the existing nullable casts to ImageView, SubsamplingScaleImageView, RelativeLayout, TextView and SeekBar. The inner class resolves that call against the outer fragment, which probably means the base class now provides a generic findViewById. I'll confirm that before relying on it.

For the loading indicator I'll alias android.widget.ProgressBar as ProgressCircle, so the holder's field type keeps its name. This is the edge case I'm most wary of. The cast on picture_loading_pc is a nullable cast, so it only absorbs a missing view. If the view exists but isn't a ProgressBar, the cast still throws. So item_dress_content_preview has to declare a ProgressBar, or a subclass of one, at that id, and I need to check the layout. Any uses of the old widget's own API on loadingView will also need a look, since ProgressBar probably doesn't offer the same methods.

The new player is a plain interface with methods rather than Kotlin properties. The play/pause listener therefore calls isPlaying() instead of reading isPlaying, and the fit-center setup calls setScaleType(ImageView.ScaleType.FIT_CENTER) instead of assigning scaleType. play(videoUrl) keeps the same shape. PlayerFactory().build(null) should take the same argument as the old builder did, and I'll confirm that signature as well.

For tests, the behaviour worth pinning down is the preview flow itself. In an instrumented fragment test, an image item should show the picture with the cover handled as before, and a video item should attach the player to the container and start playback. Tapping the trigger should pause while playing and resume while paused. I'd also like a check that the holder's views are non-null by the time loadData runs, because that is the ordering assumption the renamed hooks could quietly break.